The expense-claim monthly filter screen has fallen out of step with the shared activity base it extends, the date-range fragment it drives and the validation helper it imports, all of which now use different names and packages. Its lifecycle overrides no longer line up with the base, so it fails to build. It should again read its intent extras, build its status list, bind its views, fill the spinner and pass the date range to the fragment exactly as it does today.

The activity overrides five base hooks: readIntentData, initFragments, initVariables, initViews and updateUI. Each one calls super first. readIntentData pulls FILTER_APPROVE_STATUS and the dates from extras. initVariables builds statusList in spinner order. initViews finds the spinner and the FilterDateRangeFragment. updateUI sets up the spinner. initFragments pushes startDate and endDate into the fragment through setDateRange. The base class now names these hooks readIntentExtras, initDateRange, createHelpers, bindViews and populateViews. The fragment's setter is now setRange, and ValidationUtils lives under u9. The sibling monthly activity is moving the same way. Because every override carries @Override, the stale names stop the build. That is better than the alternative, where the methods would quietly never be called.

I'm doing a straight one-to-one rename and keeping each body as it is. I won't fold the logic into fewer hooks, because the base decides the call order. statusList has to exist before populateViews builds the spinner, and applyFilter maps the selected position back through that same list. The null check on dateRangeFragment stays. The comment says the fragment keeps its own range when the reference is unset. I still need to confirm in the base whether initDateRange runs before or after bindViews, since that decides whether the range is ever applied. I also need to check that no other subclass still overrides the old names.

A test should launch the filter with status and date extras. It should check that the spinner order matches statusList, that the fragment receives the passed start and end dates, and that applying the filter returns the status for the chosen position along with the range.